In My_ziliaoActivity, two spots copy a value into a one-use local variable and then use it only once. One is the "a" result in onActivityResult, the other is the "e" extra sent to Zhao_daijiaActivity. This extra step makes the code noisier to read. The variables should be inlined, and behaviour must stay exactly the same.

Right now, when requestCode is 1, resultCode is RESULT_OK and data is not null, onActivityResult reads bundle.getString("a"). If the value is not null, it stores it in qishi and then passes it to changyong.setText. In the click handler that starts Zhao_daijiaActivity, the literal "zp" is first put in a local e and then given to intent.putExtra("e", e). Neither local is used anywhere else, so both can be inlined.

After inlining, setText receives the bundle lookup directly, and putExtra receives the literal. Calling getString("a") twice is harmless, because the null check already guards it. The neighbouring "qinqing" branch uses the same pattern with qshi. I'm limiting this cleanup to the two spots named and leaving that branch alone. Nothing outside this class needs to change. A check should confirm that changyong still shows the returned "a" text, and that Zhao_daijiaActivity still gets "e" equal to "zp" along with username.